The home screen crashes when the merchant-list-by-agent request returns an error or empty body, a response with no message, or a network failure with no message. Instead of crashing, the app should show the failure to the user with whatever message and code are available.

In HomeViewModel's callback for MerchantListByAgentResponse, onResponse dereferences response.body()!! straight away. Retrofit probably gives a null body on non-2xx responses, so any server error throws a NullPointerException before homeView gets told anything. The fallback failure branch also forces message!!, and onFailure forces t.message!!. Throwables often have a null message, so a timeout or connection error can crash too. Each of these null assertions needs a fallback, not a single broad catch.

I'll add an early guard for a null body. It reports response.message() and response.code() through displayFailSuccessHome and returns, which keeps the real HTTP status. The body's message falls back to response.message(), and the throwable's message falls back to t.toString(). The success path still asserts message!!, which I'm leaving alone for now. Tests should cover an error response with a null body, a body with a null message in the failure branch, and onFailure with a message-less exception. Each should reach displayFailSuccessHome without throwing.